The debug test that checks out a new branch whose dimension has a CJK title no longer matches the product-definition API it calls. The API signatures for creating, checking out and inspecting item versions have changed, so the test needs updating to the current calls. It should still create an item version, check it out onto a new unpinned branch keyed by a Japanese-titled dimension, force the checkout to happen, and print the resulting properties. This keeps the CJK dimension-title scenario exercised against the current API.

Today the test calls createItemVersion with a resource and a ResourceCache and then reads the new item version back from that cache. It passes the whole ItemVersionResource to checkOutItemVersion along with PinnedMode.UNPINNED, two nulls and the cache. To force the checkout it calls getDecompositionTree. The sibling debug tests are moving to the newer form of these calls. createItemVersion now takes two leading nulls and a trailing null and returns an object whose getVersionedObject().getFrontsideUri() gives the URI. checkOutItemVersion now takes a leading null, the frontside URI and the dimension map, and returns something with getFrontsideUri(). This test has to follow the same pattern.

A freshly created version is probably not in a state that can be checked out, so I check it in first with checkInItemVersion. Then I load the checked-in resource through pdApi.getResource. Its frontside URI is what I pass to the checkout. The new checkOutItemVersion call no longer takes a PinnedMode argument. The step comment says "UNPINNED", so I need to confirm the API defaults to an unpinned branch. I keep the dimension title as Unicode escapes so the source encoding does not matter.

The shared ResourceCache is now only filled by the step that forces the checkout. For that step I call getItemVersionWithCachedDisplayOnlyProperties with the cache, so the later resourceCache.getItemVersionResource lookup for the new branch URI still finds the checked-out version. Whatever runs this test should show that the checked-out version comes back from the cache non-null, carrying the CJK dimension title.